The health holder screen crashes or misbehaves on several deep-link paths. A program-detail link whose id is all digits but larger than the biggest int crashes on parsing. Following a health-pathways link while offline, or when the request otherwise fails, crashes the app instead of telling the user about the network problem. The pathway request can also finish after the presenter stops and then touch a view that is gone. These links should fail gracefully, showing a network error where that fits, and nothing should run after stop.

Right now the program-detail branch checks `link.isNotEmpty()` and `TextUtils.isDigitsOnly(link)`, then calls `Integer.parseInt(link)`. The comment already says an id above Int.MAX_VALUE makes parseInt throw, but nothing guards against it. I'll add `link.toIntOrNull() != null` to the condition and update the comment. That keeps the existing structure and lets an oversized id fall through like any other unhandled link. Using only toIntOrNull would also accept a leading sign, so I keep isDigitsOnly in the check.

In the pathways branch, `scope.launch` calls `restService.getHealthPathways()` with no error handling, so an IO or HTTP failure escapes the coroutine. I'll wrap the call in a try. CancellationException has to be rethrown first, or catching Exception would swallow cancellation. Any other exception gets logged through Timber with TAG, calls `activityView.showNetworkError()`, and returns from the launch. I still need to confirm that showNetworkError exists on the view interface.

For the lifecycle, `stop()` refreshes the repository and disposes the Rx disposable, but coroutines launched on `scope` keep running. I'll call `job.cancelChildren()` rather than cancel. The scope is built from a SupervisorJob, and cancelling the job itself would leave `scope` unusable if the presenter starts again. Tests should cover an id such as 99999999999 not crashing or calling showMessage, a throwing rest service triggering showNetworkError, and stop() cancelling an in-flight request so that nothing reaches the view afterward.